Several Robolectric tests still attach the custom RenderScript shadows through per-test or per-class configuration: the editor fragment's flip/rotate and crop tests, and the border and collage renderer tests. The tests should run without those shadow declarations, so they no longer depend on the hand-written RenderScript fakes.

Right now the two EditorFragmentTest cases, flipAndRotateTurnsThePhotoAQuarterInOneStep and aCropFrameDraggedPastThePhotosEdgeStaysInsideItAndApplyCropsInOneStep, carry a @Config that installs RenderScriptShadows.ShadowRenderScript. BorderRendererTest (at class level) and CollageRendererTest (per test) install a longer list: ShadowRenderScript, ShadowBaseObj, ShadowElement, ShadowType, ShadowTypeBuilder, ShadowAllocation, ShadowBlur and ShadowResize. I want these tests to stop relying on the fakes. I drop the @Config annotations and the RenderScriptShadows imports, and where nothing else uses Config I drop that import too. Other tests that reference RenderScriptShadows probably need the same edit, and the shadow class itself probably goes once nothing references it. That still needs a look.

The renderer tests keep @GraphicsMode(NATIVE) and still import android.renderscript.RenderScript. The code they exercise must therefore work without the shadows, either because it no longer touches RenderScript in a way that needs faking or because Robolectric handles it. I have to confirm that before relying on it. The existing assertions are what should hold steady: the quarter turn in one step, the crop clamped inside the photo edge, and collage cells filled by their photo on the border colour. They should pass unchanged without the shadows.